Pressing Enter in the search dialog does not trigger the search button. The same problem shows up in the other dialogs that are meant to have a default button. Enter should activate the default button. Separately, the forms should use the shared LanguageManager and MsgboxHelper utilities.

Right now `initComponents` in SearchForm calls `getRootPane().setDefaultButton(btnSearch)` as its first statement. At that point `btnSearch` has not been constructed, because `this.btnSearch = new JButton()` only runs later, in the menu panel section. So the root pane gets a null default button and Enter does nothing. The fix is to make the call right after the button is created. Moving the `new JButton()` calls up to the top would also work. I prefer this way because it keeps the button setup grouped in the menu panel block.

TreeForm, CheckoutForm and CheckinForm have the same ordering bug with `btnOK`, so they need the same move. I'm also switching the imports of LanguageManager and MsgboxHelper from the explorer utils package to `mirito.xclick.gsa.util`. That assumes the gsa classes expose the same `translateLang` API, which I still need to check. A test should open each dialog, press Enter, and confirm that the intended button's action fires, i.e. the root pane's default button is non-null.